The helpful-tools adapter inflates `item_inner_helpful_tools` but types the result as `ImagePairBinding2`. That class name does not match the layout it inflates, and several other adapters have the same problem. The build should use the binding class that data binding generates for each layout. Then the view holders get the correct types, the layout-to-binding link is obvious, and the code compiles against real generated classes.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate<ImagePairBinding2>` on `R.layout.item_inner_helpful_tools`, and `AppHomeToolsInnerViewHolder` stores that binding. The holder then reads `binding.rootLayout.background`. Data binding names a generated class after its layout file, so this layout's class is `ItemInnerHelpfulToolsBinding`. `ImagePairBinding2` doesn't follow that pattern, and if the layout doesn't declare that name as a custom class, the generic type is wrong. I'll switch the import, the inflate type argument and the holder's constructor parameter to `ItemInnerHelpfulToolsBinding`. I could keep a custom class name in the layout's data tag, but the name-from-layout convention makes the mapping readable and matches how the other adapters are being aligned.

The holder uses `rootLayout` and probably other view IDs. These still need to resolve on the new class, and they should, because the fields come from the same layout. The stray second `LayoutInflater.inflate` call that discards its result stays as it is for now. Other adapters need the same fix: the marquee, PDP sub-rating, topic filter, manufacturing and payment-methods adapters. One of them references an `...Impl` class directly, which I should look at. A test should inflate each holder and confirm that the binding's root and the field lookups work.